The code that reports document reading progress keeps an extra copy of the elapsed seconds that adds nothing. The page number needs its snapshot, but the seconds value already stays fixed for the deferred task. That copy makes readers think it guards against a changing value. The report should read plainly, with the server call, the failure queueing and the log messages all using the same seconds value as before.

Right now the paging report copies `lastPage` into `cacheLastPage` and `seconds` into `cacheSeconds`, and then uses both copies inside the `load`, `exception` and `loadSuccess` lambdas. The comment explains the copies: the task runs later, after `lastPage` and `lastPageTime` have moved on. That holds for `lastPage`, which is state that keeps changing, so `cacheLastPage` stays. `seconds` is probably a local worked out once and never reassigned. If so, it is already effectively final, the lambdas can capture it directly, and `cacheSeconds` is only a second name for the same value.

I will drop `cacheSeconds` and use `seconds` in `updateDocumentPaging`, in both `String.format` log calls, and in the `(int)` cast passed to `$.queue.putDocument`. Before that I need to check that nothing reassigns `seconds` later in the method. If something does, the code will not compile, and that would mean the copy was needed after all. Behaviour should not change. A test should pin down that a report, whether it succeeds or fails, sends the same page and seconds to the service, and on failure queues the same page with the seconds narrowed to int.